RemoteClientRequest defaults its transaction ID to a bare -1 in both the field initializer and the constructor. Other code cannot tell this "no transaction" sentinel from an arbitrary number. The default should come from the single agreed invalid-transaction value, so requests and responses stay consistent.

Today RemoteClientRequest sets iTransactionID to -1 where the field is declared, and sets it to -1 again in the constructor that takes requestType. That -1 means "no transaction assigned." Because it is a magic literal, it can drift from whatever the server side treats as invalid. RemoteAlarmServerInt is the shared interface both sides already agree on, so its INVALID_TRANSACTION_ID is the natural source. I reference that constant in both places and import it from com.quasaria.prod.interfaces.

I leave iRequestType at -1. It is a separate sentinel with its own meaning, and mixing it with the transaction constant would blur the two. The constant's value needs a check. If it is not -1, the default for serialized objects changes, and any code that compares transaction IDs against a literal -1 still needs a look. RemoteClientResponse gets the same treatment so both default identically. A test should confirm that a freshly built request reports RemoteAlarmServerInt.INVALID_TRANSACTION_ID as its transaction ID.